When a custom button is set more than once in quick succession, an earlier image load can finish after a later one and overwrite the background with a stale image. The button should always end up showing the image for the most recently set button.

Right now setCustomButton finds the text view and launches a coroutine on the Main-dispatched scope. That coroutine calls imageLoader.loadImage with customButton.imagePath and assigns the result to the view's background. Each call starts an independent coroutine and nothing tracks it. If setCustomButton runs again before the previous load finishes, both loads race, and whichever completes last wins. That can be the older image. I keep a reference to the in-flight job and cancel it before launching the new one, so only the latest request can assign the background. Since loadImage is probably suspending, cancellation should stop the older coroutine before its assignment runs, assuming the loader is cancellable.

A per-call check of the path after loading is a possible alternative, but cancelling also avoids wasted work and is simpler. The first call has no job yet, so the cancel has to handle a null job. A test should set two buttons with a slow first load and assert that the final background comes from the second.